Two keyboard-typing behaviours need to be right and stay right. In the three-key layout family, Georgian shows German letters instead of its own alphabet. Georgian users should see Georgian keys, and German should keep its own row. Separately, pressing delete with the cursor at the very start of a field must leave the field usable: the next key typed should still go in at the cursor.

The caps and caps-on layout tables in SimpleIME list the German three-key resource twice in a row, where the first of the pair sits at Georgian's position. So picking Georgian in the three-key layout loads German keys. The fix is to put the Georgian three-key resources in that slot in each affected table, in place of the duplicate. The comment on these tables warns that every table must stay in step, so I replace the entry and do not insert one, which would shift every later language. I also want to check that the plain three-key table lines up for the same indices. To pin this down, I set layout 1, CurrLang 13 and then 14 with capsEnable off, and assert that the shown labels begin with "ქწე" for the first and "qwertzuiopü" for the second.

For delete at offset 0, the test types "ab", moves the selection to 0, sends KEYCODE_DELETE and then types "c", expecting "cab". The delete handling at the field start still needs a look, in case it leaves state behind that stops the next key. I compare in lowercase because auto-capitalisation at the field start may capitalise the "c".